OTA firmware upgrades over Bluetooth sometimes stall or send a mixed-up packet. An ack from the device can arrive while the sender is still building a frame. When that happens, the frame can mix two packet indices: its header says one packet, but its payload comes from another. Or an ack that comes back quickly is thrown away, and the sender waits out its full timeout before it resends. The state shared between the Bluetooth reader and the sender is also not guaranteed to be seen across threads. Upgrades should send consistent frames and move on promptly after every ack.

The sender loop in DeviceOtaUpgrade reads the static pcketcnt several times per iteration. It uses it to pick the branch (first, last, middle), to compute the copyOfRange bounds and to write the index into the AT+OTA header. Another thread, the one handling incoming Bluetooth data, probably advances pcketcnt and sets revOtaState when the device acks. Nothing synchronises these fields. They are plain statics, so the sender thread may not even see the reader's writes in a timely way.

I see two concrete faults. First, pcketcnt can change partway through framing a packet. The branch check might see one value and the copyOfRange another, or the header index can disagree with the payload slice. Second, revOtaState is cleared to 0 only after the write. If the device acks quickly and the reader sets revOtaState before the sender reaches that clear, the ack is wiped out. The wait loop then runs to its full 20 × 50 ms before the next iteration sends the packet that the ack already moved pcketcnt on to. The existing comment says "only an ack arriving after this send ends the wait early", and that is exactly the window that loses fast acks.

The fix I want is to take one snapshot of pcketcnt into a local at the top of each iteration and use only that local for the branch choice, the slice bounds and the header. I also want to clear revOtaState before any write instead of after it, so that an ack arriving at any point after the clear still ends the wait. I could put a lock around the whole framing and send, but the reader would then have to take the same lock. That means reworking code outside this loop for little gain when one atomic read of an int is enough. So I am making the cross-thread fields volatile: nThread, isOta, revOtaState, pcketcnt and totalcnt. totalcnt is set once per upgrade but is still read from the loop, and nThread is probably used by stop() from another thread. binsize does not seem to be shared in the same way, so I leave it alone.

Clearing revOtaState earlier has its own edge case. A stale ack from the previous packet that lands after the clear but before the send would end the wait early. But pcketcnt will already have moved, so the next iteration just frames the new snapshot. That is harmless compared with dropping real acks. The wait loop itself stays unchanged: the 1 s retry and the interrupt-only exit that relies on stop(). The isOta = false on the last packet also stays as it is. I should still check that the reader updates pcketcnt before it sets revOtaState. If it does it the other way round, the next snapshot could pick up the old index and resend it needlessly.

Nothing else in the file needs to move, as long as all reads in the loop body go through the local sendcnt. I need to replace every pcketcnt inside the three branches. One missed occurrence would bring the mixed-index frame back.

For a test, I would stub BluetoothService.write and simulate the reader from another thread. One test acks immediately inside the write call, before it returns. It should check that the sender does not wait the full timeout and moves to the next index. Another test advances pcketcnt during framing and asserts that every frame's header index matches its payload slice and length, including the final short packet and packet 0 with its zero length.